The participant collection header shows creation time and deadline by converting `created` and `expired` seconds to milliseconds. Every call site has to widen the value first to avoid int overflow. The times should be held so that the conversion is correct on its own.

Right now the header casts `collection.created` and `collection.expired` to long before multiplying by 1000, and a comment explains that the cast must come first. Without it, a value like 1,500,000,000 seconds would overflow int. That cast exists only because the fields are narrower than the result they feed into `TimeUtils.formatTime`. The better fix is to make the collection's time fields long in the model itself, probably alongside any parsing that fills them. Then every consumer gets a correct millisecond value, and no call site can forget the cast.

Once the fields are long, I drop the casts and the overflow comment here and keep only the note that the values are seconds. The deadline branch still treats zero or negative `expired` as no deadline. I need to check the model and every other place that multiplies these fields, because removing the cast is only correct if the type really changes. A test should format a realistic seconds timestamp past the int millisecond range and confirm the displayed date, and should check that `expired` of 0 shows the none string.